On a secure device, when the always-on display comes up after the lock delay, it does not reliably know which app's notification triggered it. It should light its edges for that app. Today the package can come through wrong, or not at all.

StartNotificationWorker.doWork builds the "com.oblavel.start_notification" broadcast. It puts the first element of its tags set into the "notificationPackageName" extra. The work also carries the worker's own class name as a tag, and the set's iteration order is unspecified. So the first tag can be the class name, not the notifying package, and the display then gets a meaningless package name. That fits the BackgroundServiceTest expectation: after a com.example.chat notification and screen off, the activity shown after the lock delay should have "com.example.chat" as its extra.

The fix is to walk the tags and skip the one equal to StartNotificationWorker.class.getName(). The first other tag becomes the extra. If no other tag exists, the extra is left out, as before. I prefer this to relying on order or on the tag count, since neither is guaranteed. The test should check the extra on the started InformationDisplayActivity.